In the manual drive selection step of the volume creation wizard, the drive tables can stay empty. This happens when the physical drive type in the model is unset, or when it already matches the type the panel started with. The tables are only filled when the drive type changes, so a first visit may never load the drives. Separately, when there are no volume candidates, the "no candidates" message panel is built but never shown, so the user gets no explanation. The drive list should always load on the first visit, and the message should actually appear.

Right now `refresh()` reads "Physical Drive Type" from the model only when it is non-null. It calls `updateDriveList` only if that value differs from `m_DriveType`. So if the model has no type yet, or the model's type equals the panel's initial `m_DriveType`, the tables are never populated. The panel ends up showing nothing even though drives exist. The cause is that "type changed" is the only trigger, and there is no notion of "never loaded".

I'll track whether the list has been loaded with a boolean that starts false. It gets set inside `updateDriveList` itself, so any other caller of that method also counts. `refresh()` will default the type to the current `m_DriveType`, override it from the model when a value is present, and reload when the type differs or nothing has been loaded yet. I'm choosing this over simply reloading on every refresh. Reloading each time would re-query `m_Facade.getStorageArrayInfo()` on every visit and probably throw away the user's table state when they go back and forth in the wizard. When the model has no type, the panel's existing `m_DriveType` is used, which is probably the intended default.

In the same file, the no-candidates branch builds `noVolumeCandidatesMsgPanel` and sets its default button, but never displays it. I'll make it visible and call `showDialog(m_Target.m_Parent, true)` so the user sees why nothing was selected. Tests should cover four cases. A first refresh with a null model type loads drives. A first refresh with a model type equal to the initial `m_DriveType` loads drives. A second refresh with the same type does not reload. A type change reloads. The no-candidates path should also be checked to confirm the modal dialog appears.